The helper class is full of unexplained literals: the thumbnail size, the length of generated group IDs and RIDs, ramp values per device type, the default command rate, the remote command type codes, the access level numbers, the gateway name prefix and a raw Android SDK level. The same values are defined or relied on elsewhere, so they can drift apart, and readers must decode the numbers from comments. Replace them with shared, named values so each meaning is clear and defined once, while every result the helpers produce stays exactly the same.

Right now the helpers in Utilities hardcode their values inline. The bitmap code checks whether a square is wider than 400 and resizes it to 400. newGroupId and randomRid both loop 6 times over a hex alphabet. The ramp lookup returns 1 for the DMB/TNL/LVT/DMD/TND types, 15 for RGB/CLW/RGD/CLD, and 0 otherwise. sendCommand passes 0.1f as the rate to the commander calls and chooses remote command types 3, 4, 2 or 0 with a nested ternary that is only readable because of its comment. getAccessLevel switches on 0, 1 and 2, and its reverse returns those same numbers. The connectivity check compares SDK_INT against 23, and defaultGatewayName builds "PLHGW" plus "-" plus three random letters.

None of this is broken, but each number carries a meaning that is stored only in a comment or in my head. The access levels and command type codes are almost certainly matched by code elsewhere, probably on the server side or in other screens, so a literal here that drifts from them would fail silently. The cleanest fix is to point every one of these sites at named fields in the shared Constants class, and to use Build.VERSION_CODES.M for the SDK check, since that is the platform's own name for API level 23.

I am not creating a new holder or local private statics in Utilities, because values like the access levels and command types are shared across the app, and a constants class the rest of the code can also reference is the right home. I am also leaving the logic as it is. The nested ternary stays a ternary, only with named operands, and the ramp type string comparisons stay as they are. That keeps the change easy to review as a pure rename of values.

Since Constants is not being edited alongside this, I need to confirm it already defines every field I reference, with matching types and values. THUMBNAIL_SIZE must be 400, GROUP_ID_LENGTH and RID_LENGTH 6, and RAMP_1, RAMP_15 and RAMP_NO must be 1, 15 and 0. DEFAULT_RATE must be the float 0.1f. The command types must be 3, 4, 2 and 0. The group case is called COMMAND_TYPE_SCENE_NORMAL, which is a slightly confusing name for the group code 2, so I will double-check its value. The access levels must be compile-time static final ints, or the switch case labels will not compile. DEFAULT_GATEWAY_PREFIX has to include the dash, because I am dropping the separate "-" concatenation.

The existing comments still mention 400 px and "maps to 2". They stay accurate as long as the values are unchanged, though they now duplicate the constants. I may reword them later, but they are not wrong.

Tests should pin the behaviour so the swap is provably neutral. Generated group IDs and RIDs should be six uppercase hex characters. The gateway name should match "PLHGW-" followed by three uppercase letters. getAccessLevel should map 0, 1 and 2 to admin, manager and user, fall back to user for other inputs, and round-trip through the reverse lookup. The ramp lookup should return 1, 15 and 0 for a sample of each type group and for null. A width just above 400 should trigger the resize, and a width of exactly 400 should not.